On the phone recharge screen, tapping the contacts button should open the contact list, show the phone's own contacts, and let the user tap one to fill in the number. Today the list does not handle phone-book entries properly, so a user cannot reliably pick a number from their contacts and has to type it by hand, which is slow and error-prone. A picked contact should show up with its name and number, and after tapping it the recharge screen should come back with that number already in the phone field, written in the local form the field expects.

ListContactsAdapter decides whether to show the tvUserAlnenor marker with `data.id > 0`. Contacts read from the phone's address book probably carry no customer id, so `data.id` is a null boxed value. Comparing it with 0 unboxes it and throws while the row is bound, and the phone's contacts never appear. The fix is to treat a missing id the same as a non-positive one: check `data.id != null` before comparing, and hide the marker otherwise. I could instead give phone contacts a sentinel id such as 0 where they are built. But null is the honest way to say "not a customer", and a guard in the one place that reads the id is smaller than changing how entries are made. Other code that reads `id` from these items may have the same problem and still needs a look.

The test should walk the whole path in the recharge test class. I'll register a small fake contacts provider under the ContactsContract authority and grant READ_CONTACTS. The provider returns one contact, Minh, with has_phone_number set. For a phone query whose first selection argument is "1" it returns "+84 912 345 678". Then the test opens recharge, clicks btnContact, waits for ListContactsFragment, and checks that the RecyclerView shows both "Minh" and "0912345678".

The contacts are loaded in the background, so the test polls with idle and a short sleep until a deadline instead of asserting at once. After clicking the first row, it waits for RechargePhoneFragment and asserts that phoneField holds "0912345678". That checks that the +84 number with spaces arrives in the local form. The normalisation itself probably lives elsewhere, and the test fixes its visible result.